ClassroomData still refers to the old names for the grade-scale minimum, an assignment's per-student score list, and the student type. The model classes now use clearer names, so this file no longer compiles against them and has to follow the rename. Behaviour should not change.

ClassroomData reaches into three model types. getGradeIndex walks GlobalVar.gradeScale and returns the first index whose minimum the percent reaches. The assignment loader collects [key, value] pairs from a snapshot into assignment.data. The student-matching code builds a Student for each masterList key that has exactly one match in allStudents. The model now calls the minimum minPercent, the pair list scores, and the student type StudentRecord, with the same four-argument constructor (key, firstName, lastName, studentId). So the fix is a straight rename at each of these uses, not a rewrite of the grading or loading logic. The "exactly one match" rule and the nickname fallback stay as they are.

The rest of the file probably has more references to the old names, and so do other screens and helpers. I still need to check those, along with the Student import. A test should confirm two things: that getGradeIndex still returns the first band whose minPercent the percent reaches, and that loaded score pairs end up in scores. GradeCalculatorTest already builds StudentRecord lists and scores pairs in this way.